The API layer's auth components, TokenAuthenticator and AuthInterceptor, still read settings through the old `config` package and its property names. The project's configuration now lives in `app.config3`, under new key names such as the backend host and the open access token. These classes need to read from it so the token refresh request and the fallback authorization header keep their values.

TokenAuthenticator builds `refreshTokenUrl` once, at construction, from `requireConfiguration().baseUrl` plus `/api/auth/commands`. When it refreshes, it sends an `Authorization` header built from `$BEARER` and `appAccessToken`. Both reads go through `config.requireConfiguration`. The project's configuration is moving to `app.config3`, and the DI module and AuthInterceptor are moving to its `requireConfiguration()` at the same time, so this file has to follow. Otherwise it would depend on a configuration source the rest of the API layer has dropped.

The fix is to import `app.config3.requireConfiguration` and map the fields. `baseUrl` becomes `BACKEND_HOST` and `appAccessToken` becomes `OPEN_ACCESS_TOKEN`. I'll keep calling `requireConfiguration()` at the same points rather than caching a configuration object, so when the configuration is read stays the same. The URL is still computed when the object is created, so configuration must still be ready before the authenticator is built, as the comment says. I should check that `BACKEND_HOST` has the same shape `baseUrl` had, probably with a scheme and no trailing slash, or the joined URL will break. A test should pin that the refresh request goes to `BACKEND_HOST` plus `/api/auth/commands` and carries the bearer header with `OPEN_ACCESS_TOKEN`.